Two problems in the audio player service. First, when a "play" request arrives for a playlist the player isn't holding and it carries no way to load that playlist, the request is quietly mishandled: nothing tells the screens why playback didn't start. It should be reported as an error so the user sees that the playlist is unavailable. Second, after a seek the screens get a position update straight away, before the player has actually moved. The update should report the position the player really landed on.

Right now the play handler only treats a request as "load this playlist from its manager" when both a playlist id and a load intent are present and the id isn't the one being held. If the load intent is missing, the request falls through to whatever handling comes after. That handling probably acts on the wrong or current playlist. At best it does nothing the screens can explain. I'll make the branch depend only on the id not being held. Inside it, I first clear any pending play as before, then check for a missing load intent. When it is missing, I broadcast an error using a new string resource, playback_error_no_playlist, which also has to be added to the resources, and return before recording any pending id, track or seek. Clearing first matters so a stale pending play can't fire later.

For seeking, seekTo currently calls mediaPlayer.seekTo and then broadcastPosition right away. MediaPlayer seeks asynchronously, so that broadcast can carry the old position. I'd rather not broadcast a guessed target position. Instead I'll implement OnSeekCompleteListener on the service, register it wherever the other listeners are set when the player is created, and broadcast from onSeekComplete. If the player isn't prepared, seekTo still does nothing and no broadcast follows.

Tests should cover both fixes. A start intent with a new playlist id and no load intent should produce exactly one error broadcast and no pending play. A seek should produce its position broadcast only after the seek completes, with the new position. Robolectric's ShadowMediaPlayer can probably drive that.